In IngredientEditAdapter, the constructor parameter and loop variable are called "products"/"product" even though they hold Ingredient objects. That misleads anyone reading the adapter or its doc comment. They should be named for what they are, with no change in behaviour.

The adapter takes an ArrayList<Ingredient> as "products" and reads it only in init. There it walks each "product" and copies ingredientId, amount and ingredient into a new IngredientEditItem. The class comment repeats the wrong word. Nothing about "product" fits here: callers such as RecipeForm.removeIngredient build a list of Ingredient objects and pass it in. So I rename the parameter to "ingredients" and the loop variable to "ingredient". The line "ingredient.ingredient" reads a little oddly, but it is exact: it is the property of the current Ingredient. The KDoc gets the same word.

This is a pure rename. The parameter is not a property, so its name is not part of the class's outward form. Java callers pass it by position, so RecipeForm needs no change on account of it. A named-argument call from Kotlin would break, though, and I should still check for one. Behaviour stays the same, since rows are still copies taken at construction. A test, if any, only needs to confirm that the items mirror the input list's ids, amounts and names in order.